The default alignment for notes and the default unit for rulers are hard-coded as bare numbers. A reader cannot tell what they mean, and they could drift from the framework's own values. The defaults should be written so their meaning is clear, with behaviour unchanged.

In Note, DEFAULT_ALIGNMENT is an ExInteger built from the literal 1, and the comment says defaults are copied into each new note. Nothing in this file says that 1 means left alignment in draw2d's position scheme. Ruler has the same problem: its single-argument constructor passes 2 as the unit. Both literals only make sense if you already know the GEF/draw2d encodings. I'll use the library's own constants, PositionConstants.LEFT for the note alignment and RulerProvider.UNIT_PIXELS for the ruler unit. That ties the values to their source and avoids defining parallel constants of our own.

The intent is no change in behaviour. I still need to confirm that LEFT really equals 1 and UNIT_PIXELS equals 2. If either differed, new notes would get another alignment, or default rulers another unit. Notes and rulers that were already saved probably keep their stored values, but serialized state is worth a look. A test should check that a new note's alignment is LEFT and that a default horizontal Ruler reports pixel units.